The seat-table base view and its sibling single-seat view now work on the shared seat model package: the map type, the per-seat type, the selected-seat list and the listener callbacks all use it. The reservation-style seat view still declares and reads the older seat, seat-item and map-state types, so it no longer fits its parent. Overrides such as setSeatsMap, drawAreaSeat and drawOneSeat do not line up. The view should be moved onto the same model with no change in behaviour: drawing, tap handling, locking, programmatic selection and visible-seat reporting should all work as before.

Right now YueYingSeatView extends SeatTable but is written against SeatItem, Seat, SeatMapState and SeatState. SeatTable now holds flagSeatMap as a FlagSeatMap and selectedSeats as a List<FlagSeatMo>. SeatMapSingleView already overrides setSeatsMap(FlagSeatMap, boolean), so this view is the one left behind. Its overrides no longer match the parent. Its addSeat and tap path also add SeatItem objects to selectedSeats, which is now a FlagSeatMo list.

I could write a small adapter that wraps each FlagSeatMo as a SeatItem. I reject that. The view mutates status on the same instances the table draws, and addSeat first looks up the map's own instance so that the state change lands on what is painted. A wrapper would give two objects per seat whose state could drift apart. So I retype the view directly and map each member to the one it corresponds to. source becomes seat, seatId becomes code, seatName becomes title, and getState/setState become getStatus/setStatus. isResolved becomes isCoupleSeat, url becomes area, prevIndex becomes saleBitmapIndex and getLevel becomes getSeatType. On the map, seatSize becomes seatWidth, maxSelectCount becomes maxSeatCount, mapWidth/mapHeight become paddedWidth/paddedHeight, and seatStates becomes userProfiles. refreshSoldSeat and setUserHeaderIcon now take PrefixedText in place of SeatState.

The logic has to stay identical. Status codes keep their meaning. -2 draws the forbidden seat. -1 and 0 draw the sold or seat icon, and couple seats use the lover sold icon. 1 draws the sale image and 2 draws the selected icon. On a tap, the hit box for a couple seat is still twice seatWidth wide and one seatWidth tall. A state-1 tap is still refused when getSeatType plus the real selected count exceeds maxSeatCount, and then every listener gets onMaxSeatTrigger. lockSeat still moves any positive status to 0 when locking. When unlocking it sets 1 from any other status, and it only posts a redraw when the status actually changes. The outside-map check in the scale-reset path uses paddedWidth/paddedHeight. SeatTable already uses paddedWidth in setSeatMapMinRatio, so the two stay consistent.

There are some edge cases. addSeat compares seat.code with equals, so a seat whose seat or code is null would throw, just as seatId could before. I keep that behaviour and do not paper over it here. The user-click branch still guards against seat == null and skips couple seats before it reads code and title. saleBitmapIndex must keep its -1 "not picked yet" meaning so each seat keeps the same random sale bitmap on every redraw. That probably depends on how FlagSeatMo initialises the field, which I should confirm.

Beyond this file, I need to check a few things. SeatMapHelper2.updateSeats, getSeatIcon and getSeatInfo must accept what userProfiles and code now supply. The refreshSoldSeat body and the SeatTable listener and interceptor signatures, such as canAddSeat and onSeatStatusChange taking FlagSeatMo, must agree with what this view passes. Callers that build seat items or header icons for this view must switch to the new types as well.

A test should build a small FlagSeatMap containing one single seat and one couple seat. It should tap inside and just outside the couple seat's double-width box. It should check that addSeat on a copy with the same code selects the map's own instance and ignores seats not in status 1. It should hit the maxSeatCount limit, for example getSeatType 2 with three seats already chosen against a limit of 4. It should confirm that lockSeat moves status 2 to 0 and back to 1. Finally, it should verify that the visible-seat report returns code values only for status-0 seats that are on screen.